The parents' sign-in screen has no check for what happens when it opens with the device already turned to landscape. In that case the screen should still show both tabs, "Parents Register" and "Parents Login", and should leave out the custom title bar it uses in portrait. Parents who hold the phone sideways must be able to reach registration and login.

The existing tests in this class cover the sign-in screen only in its default orientation. They check that choosing a tab in the action bar moves the pager, and the reverse. Nothing opens the screen in landscape. The activity probably decides between its portrait title bar and a plain layout by reading the display rotation, not a resource qualifier. If so, a "land" qualifier in the config would not reach that branch. So the test should turn the display itself. It gets the default display from the application's WindowManager, sets its rotation to Surface.ROTATION_90 through the Robolectric shadow, and only then opens the screen with the existing signInScreen() helper. Whether the landscape branch in the activity needs a fix to pass this still needs a look.

The test should pin down two things. First, the texts under the window's decor view include both "Parents Register" and "Parents Login", so the tabs really render. Second, getSupportActionBar().getCustomView() is null, so the portrait title bar is not installed in landscape. For this I need imports for assertNull, Surface and WindowManager. I am not asserting on tab switching in landscape, because the existing test already covers that.